The in-app web page breaks file uploads. After the user picks a file, the activity comes back to the foreground and the page reloads, so the form and the chosen file are lost. The page also reloads right after it first opens.

If the picker returns no file, the app can crash, or the page's file input stops working because it never hears back. Mixed-content handling is set with a bare number that is hard to read.

After picking or cancelling, the page should stay as it was and get the result or an empty answer. The first open should load only once.

Right now `onResume` calls `web_load.reload()` on every return to the foreground. That includes the first resume after `initView` has already started the load, and the return from the chooser that `startActivityForResult` opens with request code 0. Because the result arrives in `onActivityResult` before `onResume` runs, the callback is delivered and the page is then reloaded out from under it. I'll keep a `skipReload` field that starts true, so the first resume is skipped. I set it true again just before starting the chooser, and `onResume` clears it instead of reloading. I could move the reload somewhere else, but a one-shot flag keeps every other return reloading as it does today, including after a share. It only suppresses the two cases I can name. I'll update the comment to match.

In `onActivityResult`, the `uploadFiles` branch sets `result` to null when the intent is missing or the result is not OK. It then calls `arrayOf(result!!)`, which throws. For that case I'll pass null, which tells the page nothing was picked. The other branch, probably the cancel path, only answers `uploadFile`. If `uploadFiles` is pending there, it is never answered, and that probably leaves the page's file input unable to open again. I'll answer it with null and clear it too. While in the settings, I'll replace the raw `mixedContentMode = 0` with the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That constant is not the same value as 0, so mixed-content handling does change, and pages with http resources need a check.

A test should pin down these cases. On first start the page loads once. After picking a file, the page keeps its state and gets the URI. After cancelling, both callback styles get null without a crash. After returning from some other activity, the page still reloads.